Sounds on the build belt screen keep going after I leave it. If I open another screen while the waiting loop is playing, the loop and queued effects carry on in the background. Players for many sounds are also created and never released, and pressing done again can stack two waiting loops. The cross‑Z picker does not record that it is open. Separately, the crash handler prints uncaught errors and then drops them, so the system never sees the crash. I want leaving the screen to silence everything and crashes to be reported normally.

Almost every play method in the activity first assigns a fresh `new MediaPlayer()` to a field such as voicePlayer, sfxPlayer, finishPlayer, effectPlayer or loopPlayer. It then immediately overwrites that field with `MediaPlayer.create(...)`. The first instance is never prepared, started or released. It simply leaks a native player on every sound. `create` already returns a ready player, so the right fix is to drop the preceding allocation everywhere rather than release it. Releasing something that should never have been made is pointless.

The audible problem is on teardown. onDestroy currently only destroys adView. Any loopPlayer still running after the screen is left keeps looping. Runnables posted on adHandler, effectHandler, inorganicHandler and gearHandler can also fire later and start new sounds on a dead activity. In onDestroy I stop every player through stopAllPlayers, though I still need to check that it covers every player field, including organicSoundPlayer and inorganicSoundPlayer. I also clear all four handlers with removeCallbacksAndMessages(null). Clearing the handlers matters as much as stopping players, because a delayed post could otherwise recreate a loop after I have stopped it.

Two smaller leaks come from overwriting live players. playDoneSound sets loopEnabled and calls playLoopHenshin. If a loop is already running, its reference is replaced and the old player stays audible and unreachable. Calling stopLoopPlayer first fixes that. playBottleInsertSound's completion listener currently does nothing, so the finished sfxPlayer lingers. I release it there, but only when `mp == sfxPlayer`. Another sound may have reassigned sfxPlayer in the meantime, and without the guard a finishing insert sound would cut off the newer one.

In the cross‑Z branch the picker list is made visible, but pickerVisible is not set the way the other picker paths probably set it. Whatever reads that flag, likely back handling or later visibility toggles, then misjudges the screen state. Setting it to true alongside showing the recycler view keeps the two consistent.

OomDumpHandler checks for exactly OutOfMemoryError to dump the heap and prints every throwable, but then swallows it. The platform's default handler never runs, so the process does not die the normal way and crash reporting sees nothing. I capture Thread.getDefaultUncaughtExceptionHandler() in a field when the handler is constructed, and forward to it after printing if it is non‑null. Capturing at construction means the instance must be built before it is installed as the default. Otherwise it would capture itself and recurse. I need to confirm that is how it is installed. The heap dump condition stays exactly as it is.

Tests should pin two things. First, build the activity through a controller and pick until the best‑match loop is running, so loopPlayer is non‑null. Then navigate to another screen and confirm the activity is finishing. After pausing, stopping and destroying it, clear the played record and idle a few seconds. h_waiting must not be heard again, which exercises both the player stop and the handler clearing. Second, set a recording default handler, open the screen from home, and invoke the installed default with a runtime exception. The recorder must receive exactly that exception. The original default handler must be restored in a finally block so other tests are unaffected.